The Wallpaper model keeps category and "more apps" tile data in fields whose names do not match their meaning. title holds the id, previewUrl holds the shown name, downloadUrl holds the live wallpapers flag, and category holds the package name. Every reader needs a comment to decode them. I want the model and its callers to use names that say what each value is, with behaviour unchanged.

Today CategoryClickListener reads getCategory() to decide whether a tile redirects to another app, and it uses that same value as the package name for getLaunchIntentForPackage. It puts getTitle() under "CAT" and getPreviewUrl() under "TITLE" in the bundle. It sets LIVEWALLPAPER only when getDownloadUrl() is non-blank. The comments exist only to explain this mismatch. The real fix is in Wallpaper: rename the fields, the constructor parameters and the getters to id, name, liveWallpapers and packageName. An adapter or wrapper that maps old names to new ones would keep the confusing getters alive, so a straight rename is cleaner.

Every call site must switch in the same step or the build breaks. That means this click listener, AppClickListener, the tile text, image URL building, redirect icon and "Live Wallpapers" label in WallpaperAdapter, the bindings in CategoryInsertionAdapter, and the view-model test. The positional order stays id, name, live flag, package, so the database column mapping and the bundle keys do not change. I should also update the comments that still mention the old getters, since they would become wrong. Null handling stays as it is: the trim() calls still assume non-null strings. The test should confirm that a category read back from the store returns its id and live flag through the new getters with the same values as before.